HandlerMgr and a few nearby classes cause compiler and IDE warnings and are harder to read than they need to be. The singleton field has a terse, unclear name, there are stray semicolons, and every call into ChainServiceImpl is wrapped in a redundant cast that spreads one call over two lines. I want these files tidied so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

HandlerMgr keeps its singleton in a static field named `hc`. There is a double semicolon after the logger declaration and a stray semicolon after the private constructor body. In `addToChain` and `outputChainInfo`, each use of `ChainServiceImpl.getInstance()` is cast back to `ChainServiceImpl` before `getChain()` or `getAsyncChain()` is called. None of this changes behaviour, but it adds warnings and clutter. I'll rename the field to `instance`, drop the extra semicolons and call the chain accessors directly. I won't pull the chains into local variables. One direct call per line is already clear, and it keeps the order of side effects identical.

The cast removal is only valid if the type that `ChainServiceImpl.getInstance()` declares as its return already exposes `getChain()` and `getAsyncChain()`. I still need to confirm that in ChainServiceImpl. If it returns a narrower interface, the casts are doing real work and have to stay, or the return type has to change. The duplicate check on both name and instance, the warning message and the ErrorInfo path all stay as they are.

The same tidy-up applies elsewhere. `ThreadPoolCommand` only implements Runnable, so its `serialVersionUID` is meaningless. In InternalMonitorManager, `getListeners(Class)` is probably the generic EventListenerList method, so the array cast is redundant. The null-initialised temp there can become a direct assignment. A test should pin down that a registered handler still lands in both the sync and async chains, and that a duplicate name or a duplicate instance still triggers the warning and error path.